Several API calls that return no meaningful payload declare mismatched response types. Examples are deletePictures, updateIndexBubble and the picture upload/delete helpers, which use lists, ListEntity wrappers or String, so callers get odd generics. These should be typed consistently as a plain BaseEntity response so they match and compile cleanly.

In TaskApiService, deletePictures declares CusBaseResponse<List<BaseEntity>> and updateIndexBubble declares CusBaseResponse<ListEntity<BaseEntity>>. savePictures next to them already uses CusBaseResponse<BaseEntity>. Meanwhile the TaskApi helpers uploadTaskPictureObservable and deleteTaskObservable claim CusBaseResponse<String>, which matches neither service method. The collect calls use a bare new ArrayList<>(), so the element type is left to inference. These endpoints probably return only a status, so a list wrapper or a String payload is misleading. I am settling on CusBaseResponse<BaseEntity> because savePictures already uses it. A raw CusBaseResponse is the other form present in the code, but it would drop the generic entirely.

Changing the two signatures here means the TaskApi helpers, their Consumer parameters and the collect suppliers all move to BaseEntity. Every caller of uploadTaskPictures, deleteTasks and updateIndexBubble still needs a look for code that reads the old payload types. A test should check that a response with an empty or missing data field still parses into CusBaseResponse<BaseEntity> without error.